The option row in the mind-goals list loads its radio icon through an unclear helper, `yu8.g`, that does not resolve to any known library API, so the view holder is hard to read and maintain. It should use the standard AndroidX drawable-loading call and keep the same selected and unselected icons.

Right now `MindGoalsOptionVH` picks the radio drawable from `optionList.isSelected()`. It loads `ic_radio_button_orange_selected` or `ic_radio_button_grey_unselected` through `yu8.g(resources, id, null)`, and that helper is imported from `unnamed`. The argument shape is resources, drawable id and a null theme. That matches `ResourcesCompat.getDrawable` from androidx.core, so I'm swapping the call and the import one for one. `MindQuestionnaireVH` is also being moved to `ResourcesCompat` for its question image.

I'm not switching to `AppCompatResources.getDrawable`, even though `NPRGATodayPointsSubCategoryVH` uses it. That method takes a Context, not Resources, so it would change the call shape. The swap keeps both branches setting a drawable, so a recycled row still never keeps the other state's icon. The other view holders that use similar `unnamed` helpers are being moved at the same time. I still need to check that androidx.core is a compile dependency here. A test should bind a selected option and then an unselected one to the same holder and check that the icon changes each time.